AsyncStartupTask and StoreOpenTask hold raw doInBackground and onPostExecute overrides whose switch on mode sends every case to the same typed method. This is noise that hides the real work. Each task should override the typed doInBackground directly, with behaviour unchanged.

In AsyncStartupTask, the raw doInBackground(Object[]) switches on mode, and both case 0 and default call runInBackground(objects). The raw onPostExecute(Object) likewise casts to String and calls the String overload in both branches. StoreOpenTask has the same pattern over cases 0 to 2 plus default. The switches decide nothing, because runInBackground already branches on mode itself. My plan is to drop both bridge methods and rename runInBackground to doInBackground(Object...) returning String. With a covariant return type, that one method becomes the override. The String onPostExecute then has to be reached from the new BackgroundTask base. I still need to check that AsyncTaskAncestor's generics or its own bridge make this happen, so the call isn't lost after the raw override goes.

I also have to update the StoreOpenTask field comments that name runInBackground, and check that nothing else calls runInBackground. A test should run each mode of both tasks and confirm that the String result still reaches onPostExecute(String), including the default branch: mode 3 in StoreOpenTask and the non-zero default in AsyncStartupTask.